The shared library classes this adapter uses have moved out of the old net.fenrezo.commons packages into new net.fenrezo.android packages. Until its imports follow that move, the adapter will not compile against the restructured library. The app should build again, with no change in behaviour.

This adapter works with RE_PostDetail and AdImageSwitchBarView. It imports EfficientRecyclerAdapter and EfficientViewHolder from net.fenrezo.commons.adapter, CommonUtil from net.fenrezo.commons.tools.common, and M_LinkImage from net.fenrezo.commons.widget.imageSwitch. The library split moves these classes. The adapter classes go to net.fenrezo.android.extension.adapter, CommonUtil goes to net.fenrezo.android.common.tools, and M_LinkImage goes to net.fenrezo.android.ui.widget.imageSwitch. The other adapters are being updated to the same new locations, so I use exactly those paths.

I don't add aliases or re-export shims in the old packages. The point of the move is to retire the commons layout, and shims would leave two ways in. The class names stay the same, so only the imports change. Some neighbouring files also pick up renamed methods or moved constants. Those include getFiletype becoming getFileType, and a constant moving from Constant to ChallengeConstant. I still need to check whether this file calls anything whose signature changed, such as CommonUtil helpers or M_LinkImage accessors. A successful compile is the main check, plus a quick look that the circle post list still renders its image-switch banner.